GameObject still calls its animation, collision and Spine event data through opaque short method names: _deallocateClass() for teardown, width()/height() for sizing, and c()/d() on EventData. The other classes it works with have moved to descriptive accessors, so this file is left behind and is hard to read. GameObject should use the readable names everywhere: releasing its parts, computing bounds from the animation, and reading event names and strings when generating debris. Behaviour must stay exactly the same.

Right now GameObject tears down its animation, additiveAnimation and collision by calling _deallocateClass() on each, then nulls the field. The bounds code sizes itself with animation.width() and animation.height() and only falls back to collision.getWidth() when there is no animation. generateDebris walks the skeleton's EventData, checks c() for "debris" and takes d() as the message. These are the last places in this class using the old names. Nearby classes such as Rs10Pack are also switching to readable names like findBone, setPosition and getWorldX. So I'm moving GameObject to deallocate(), getWidth()/getHeight() on the animation, and getName()/getString() on EventData.

This is a pure rename, so the logic stays put. The blockDeallocation guard, the null checks before each teardown, the nulling after each one, and the final super._deallocateClass() call all stay as they are. The super call keeps its name because that method belongs to Entity, not to the members being torn down. The bounds formula, position plus or minus size times scale over two, does not change. The collision branch already uses getWidth, and now both branches read alike. I'm also rewording the generateDebris doc comment so it talks about the event's name and string instead of c() and d().

I still need to check that every type that can fill these fields actually has deallocate(), getWidth() and getHeight(), and that EventData has getName() and getString(). The project has to compile. A test should check that the bounds for an animated object match the old numbers, for example x = 100, width 40, scaleX 0.5 giving left 90 and right 110. It should also check that deallocating twice is still a no-op, and that only events whose name contains "debris" create and feed the DebrisManager.